Several gate tests simulate the next start of the app in exactly the same way: restart, type the PIN "1234" at the PIN screen, then open the main screen that follows. The same three steps appear twice in the gate pages tests and once in the terms-and-auth gate test. It is noise in each test, and any change to how a restart is simulated has to be made in three places. The tests should express "restart and sign back in with the PIN" once, in a single shared place.

In the documents-accepted test and the service-resumes test, after the server-side state changes, the code calls MainShellTest.restart() to get a PinActivity, types "1234" with PinAndMainTest.typePin, and passes AppTestSupport.nextStarted(pin) to MainShellTest.open to get the MainActivity. One of them stores that in a local called again, and the other inlines it. Then each waits for MyAccountFragment. TermsAndAuthGateTest repeats the same sequence. This class already has signInAndOpen() as a shared static entry for the first sign-in, so a sibling static helper that returns the MainActivity after a restart fits. It should be package-visible so TermsAndAuthGateTest can call it the way it already calls GatePagesTest.waitForPage.

I'm keeping the PIN hard-coded as "1234" inside the helper because every caller uses that value. A parameter would add nothing until some test needs a different PIN. The helper returns the activity and does not wait for a page, since callers expect different fragments in principle. It also keeps waitForPage visible at the call site, which reads clearly. Nothing about the behaviour of the tests should change: the same calls happen in the same order. So the check is simply that all three tests still reach MyAccountFragment after the restart.